The scroll listener in EmpresasFragment stores its bottom-of-scroll distance in a throwaway local, `temp`, that is used only once. The project is being cleaned of redundant locals and unused variables, and this listener should read plainly while paginating exactly as it does now.

Right now onScrollChange computes the child's measured height minus the NestedScrollView's measured height into `temp`. It then compares scrollY to that value, together with `!carregando` and a non-null `empresasAdapter`, before it checks `recyclerView.canScrollVertically(1)` and sets `offset` from `gridLayoutManager.getItemCount()`. The variable is used once and its name says nothing. I'll put the expression straight into the condition. Java's `==` has lower precedence than `-`, so the subtraction is still evaluated first and the comparison is unchanged.

I'm choosing not to rename `temp` into something descriptive, because that would still leave a single-use local. The rest of the condition stays as it is, and so does the pagination logic. ProdutosFragment has the same pattern and should get the same inlining. The other redundant locals and unused views in the related classes can go in the same sweep. Behavior is unchanged, so a test only needs to confirm that the next page still loads when the user scrolls to the exact bottom and does not load while `carregando` is true.